Three behaviours need fixing and pinning down in tests. When the ad server fails, the SDK falls back to the bundled offline ad config and writes it to disk as if it were a real server config. A later launch that also fails then uses that offline config instead of the last real one. getCPImagePath can return a path that is not an actual image file. checkSDKVersion wrongly rejects lower versions such as "1.5.9".

In the offline preload test, the run falls back to the bundled offline scenes, and then the test deletes adconfig.json itself before the next launch. That manual delete hides the problem: the offline fallback probably gets persisted as if it were a server config. The production side can mark the offline JSON with an "__islocal__" flag, which the saving path can check before writing. I'd rather assert the real behaviour than keep cleaning up after the SDK. So the delete goes, and the test instead asserts that adconfig.json does not exist after the offline fallback. I also want to pin down the opposite case. After a successful preload, a restart where the server returns status 500 should still preload every scene in ALL_SCENES from the saved configuration.

For getCPImagePath, the check changes from exists() to isFile(). A scene such as "reward_coins" probably resolves to something that exists but is not a regular file, such as the cache directory itself. It should return null, just as "nowhere" does. The launch test should also cover checkSDKVersion("1.5.9") returning true, now that the first differing part decides.